The bz run of the example harness only covers one login UI: the original screen, where the player registers the account given on the command line. The SDK's config can select other login UIs, and the run never touches them. One is a 360-style one-key registration flow. The other is a social QQ sign-in followed by a user-agreement page. The run also skips the WeChat share. I want the bz mode to take an optional fourth argument, "origin" (the default), "360" or "social", and drive the matching login. Every mode should then exercise sharing before the existing pay, change-account and logout steps.

Right now runBz takes the account, password and amount. It builds the demo activity, waits for the first result and presses loginBtn. It then assumes the original UI: it clicks sy37_reg_text_by_email, types regName and regPW on the register page, clicks regBtn and waits for one result. After paying, it presses changeAccountBtn, types loginPW, clicks toLogin, waits again, and finally logs out. The register steps and the change-account step are tied to the original UI's views, and the other login UIs the SDK offers are never reached.

The UI choice lives in the SDK's config, and the SDK reads that config when the demo starts it. So the switch has to happen before Robolectric.buildActivity runs. Setting it after setup would be too late. I'll write the chosen UI version into the application's config through the Driver helper, using RuntimeEnvironment.getApplication(). Launcher.arg(4, "origin") supplies it, so existing invocations with three or fewer extra arguments keep today's behaviour.

Each UI gets its own branch after loginBtn, and all three converge on a single awaitResults. For "360", the one-key registration screen's tv_other_reg link opens the register page. The server proposes an account there asynchronously, so I wait, with a 5000 ms bound, until et_account has text. Then I press tv_reg and, on the result screen, tv_enter_game. The account and password from the command line go unused in this branch because the server's proposal is what gets registered.

For "social", clicking qq_login makes the SDK start the platform's activity for a result. I take that pending request from the activity's shadow and answer it with RESULT_OK and an empty Intent. For that answer to reach the SDK, DemoActivity has to forward onActivityResult to BelvaZoManager, so that changes alongside this. After idling, the agreement is shown in a WebView, and tapping through HTML isn't practical. I'll pull the "fee" JavaScript interface off the WebView's shadow, cast it to BaseWebDialog.JsObj, and call enClose("1", "") as the page's accept button would. Then I idle again.

The share step applies to all modes, so it goes right after login. Pressing wxShareBtn has the demo fetch the share source from the server, load its picture and share through the social SDK to WeChat, and I wait for that one result. Change account needs care. Only the original UI brings back the password login page with loginPW and toLogin. The 360 and social UIs open a different login page, and that page would need its own interaction. So only "origin" re-enters the password and waits. The other modes press changeAccountBtn and go straight to logout. That loses a re-login check for them, and I accept that for now.

A run per mode should pin down several things. "origin" must behave exactly as before, plus the share result. "360" must register the server-proposed account and enter the game, producing a login result. "social" must deliver a login result only after the agreement is accepted. Each mode must then produce the share result, the pay results and a clean logout. If et_account never fills within the bound, the await fails, which is the right outcome.